If the user leaves the splash screen before its 2000 ms timer runs out, for example by pressing back, the delayed callback still fires afterward and carries on with its work for an activity that is already gone. A destroyed splash screen should leave nothing pending behind it.

Right now onCreate posts an anonymous Runnable with a 2000 ms delay through a throwaway new Handler(). That handler is built on the main thread's Looper, and nothing keeps a reference to it. Once the activity is destroyed, nothing cancels the message. The Runnable still runs on the UI thread, and it probably starts the next screen or finishes the activity that no longer exists. The anonymous inner class also holds the activity until the delay ends.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, so I don't need to hold on to the Runnable. I'm choosing onDestroy over onPause or onStop because a quick trip to the background would otherwise cancel the navigation without restarting it. The field is always set in onCreate, so it won't be null by onDestroy. A test should back out before 2000 ms and check that nothing runs afterward, and also check that waiting the full delay still runs the callback.